Deleting an order from the order detail screen sometimes fails to happen: the screen finishes right after deletion is started, and the deletion gets dropped when the screen goes away. Separately, the photo size screen's minimum-size label shows the maximum size, not the minimum.

In UiObserver, the delete path launches DeleteOrderTask in the view model's scope (ViewModelKt.getViewModelScope(orderDetailViewModel)) and then calls activity3.finish() straight away. Finishing clears the view model, which probably cancels that scope, so the delete coroutine can die before the DAO work completes. I'll launch it in BaseApplication.applicationScope instead, which outlives the screen. That matches the same fix in OrderDetailDataObserver, where I also drop the ViewModelKt import and import BaseApplication. I keep Objects.requireNonNull(orderDetailViewModel) so a null view model still throws before anything is launched or finished. The launch already comes before finish(), and that does not help, because the cancellation still follows finish.

In the size branch, minText is filled through R.string.image_require_size_ using item.sizeMax, so both labels show the maximum. It should use sizeMin. The PhotoToolsTest case should assert that minText equals that string formatted with spec.sizeMin, next to the existing maxText check.